The chat presenter's consumer classes, ChatTitleConsumer among them, implement an unclear interface `io.b.d.f_2` with a single method `a`. They should implement RxJava's `io.reactivex.functions.Consumer` through its `accept` method, so subscriptions read clearly and type-check against the standard RxJava API.

ChatTitleConsumer currently imports `io.b.d.f_2`, implements it, returns it from `create`, and overrides `a(Object)`, which casts to String and calls `presenter.setTitle`. The name `f_2` is unclear. The shape is a single void method taking one Object, which is probably RxJava's Consumer. Other presenter consumers, such as UriStore, ErrorConsumer, IdConsumer and ChatSyncConsumer, move to `io.reactivex.functions.Consumer` with `accept` together with this one. Migrating one class alone would leave call sites holding a mix of types.

I keep the behaviour exactly as it is. The String cast stays, and a null title still passes through to setTitle. Only the import, the implemented type, the return type of `create` and the method name change. The `@Override` annotation confirms that `accept` matches the interface. Since `Consumer.accept` declares `throws Exception`, I can leave the throws clause off here, as before. A test should check that `create(presenter).accept("x")` calls setTitle with "x" and that accepting null passes null. Callers that subscribe with these consumers still need a look to confirm they expect Consumer.